This playlist manager still calls the Playlist loader and builder through their older member names. It is out of step with the renamed Playlist API that the other playlist managers now use. It should use the current names so it keeps compiling and copies playlist metadata correctly when expanding.

The load path takes a fresh playlist from the loader through createPlaylist(this). It marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expand path copies description, album, artist and coverArt from the original list onto the expander before adding tracks. Playlist has renamed these members. The loader now exposes getPlaylist(this), as the Audio457128 manager already calls. On the builder side, the fields I need are author and imageUrl, so the old calls will not resolve.

The fix is a straight rename at the two call sites. A wrapper or alias inside Playlist would only keep two vocabularies alive. The control flow stays the same: the STALE branch, setStatus(FRESH) and the addTracks(...).build() call are unchanged. I still need to check the other places in this file that touch the expander and loader. A test should confirm that an expanded playlist keeps the original author and imageUrl, and that a fresh load still reaches onPlaylistLoaded.